In the database migration that rebuilds the highscore/progress table, the ProgressTable local is named `userumentsTable`. The name is meaningless and suggests the wrong table. Readers of a migration that drops and recreates data need to see plainly which table is affected, so the variable should have a clear name.

Right now the migration creates a ProgressTable and stores it in a local called `userumentsTable`. It then does five things in order: it selects all rows from that table's name, collects them as Progress highscores, drops the table, recreates it, and writes each saved row back. The variable name matters because this code destroys data. Its order of read, drop and recreate is easy to misjudge if the name hides which table it is. I'll rename it to `progressTable` to match its type and use it at every reference: the rawQuery, dropSql and createSql. Behaviour doesn't change.

The same kind of cleanup is happening elsewhere, with names like `itemEao` and the inverted `increaseVolume`, so this fits that pass. No schema or column-order logic changes, and the positional reads of columns 2–4 stay as they are. Existing migration tests should pass untouched. If coverage is missing, one test should check that rows survive the upgrade.